Several Room adapter classes, the strong customer authentication update adapter among them, extend and import opaque short names such as `k0` in place of Room's real API types. This makes them hard to read and fragile. They should refer to the proper Room and SQLite classes by name so the code is understandable and maintainable.

StrongCustomerAuthenticationUpdateAdapter extends `k0` and imports `androidx.room.k0`. It already imports `RoomDatabase` and `SupportSQLiteStatement` by their real names, so in this class only the superclass is opaque. The class comment says parameter 26 is the WHERE key and all earlier parameters are SET values in column order. That marks it as an update adapter, which in Room is `EntityDeletionOrUpdateAdapter`. I'll switch both the import and the `extends` clause to that name. The binding logic doesn't change.

The same short name appears across the other DAO adapters: history, budget, cash flow, and the interest center month and overview classes. Some of them also use `p1` and `q` where they mean `RoomDatabase` and `SupportSQLiteStatement`. I'll rename these together so that no class is left extending an unknown type. I'm not touching the fragile positional binds the comment warns about. The class still needs a look to confirm that its bind override takes `SupportSQLiteStatement`. A compile of the module, plus an existing update round-trip test if one exists, would show that the renamed superclass still resolves and binds the same parameters.